Building a RadioCalendarMonthsModule with a null TranslatorFactoryService makes FXML initialization fail, because no translators get set and initialize still uses enumTranslator. The module should load without translators and just keep the month labels defined in the FXML. The hours module already copes with a null factory by doing a lookup, so this difference should not crash the months module.

Right now the constructor sets the translators only when translatorFactory isn't null, and its Javadoc says so plainly: no lookup replaces a null factory here, so initialize fails on enumTranslator. In initialize, every one of the twelve month Labels gets its text from enumTranslator.getString with the matching RadioActivityCalMonth value. With a null translator, the first call throws. The setUserData calls after that never run, so the buttons never get their month integer values either.

One option is to copy the hours module and look up a factory when it's null. I'm not doing that. This constructor deliberately skips the lookup, and the Javadoc documents it. The smaller fix is to wrap the twelve setText calls in a single enumTranslator null check and leave the labels as the FXML defines them. The setUserData assignments stay outside the check, so they always run. I'll change the Javadoc to describe the new behavior. A test should construct the module with null and then check two things: that it loads, and that each month control carries the right user data while keeping its FXML text.